The merchant settlement-card modify page always closes the whole activity on back and after a successful card change. That is correct when the page opens from the uni mini-program. When it opens from inside the app, for example from the billing-hold notice detail page, it throws the user out of the app's screen instead of returning them to the notice. In those native cases, back and success should return to the previous page.

Today `onBackPressed()` returns a callback that calls `requireActivity().finish()` unconditionally. The `cardChangeResult` observer does the same after `uniBackSuccess()` when the result is true. The fragment already tells its two callers apart while reading arguments. The uni caller passes an "args" JSON string with mrchNo/mrchCode. Native callers pass `MrchSettleModifyFragmentArgs` with a `MrchInfo`. So the source is known; it just isn't kept. I'll store a boolean set from whether that JSON was present. Then both exit points pick between `finish()` and `findNavController().popBackStack()`. Another option is to check whether the back stack has a previous entry. That depends on how the uni host builds its graph, and the argument shape is the signal the code already trusts.

The flag has to be assigned where the arguments are parsed. That runs before the back callback or the observer can fire. `uniBackSuccess()` is still called on success in both cases; whether that is harmless without a uni host needs a look. The comments on the back override and the success branch should describe both paths. A test should open the modify graph from the billing notice detail and confirm the destination's parent is `mrch_settle_graph`. It should then dispatch back and assert the activity is not finishing and the current fragment is `MsgDetailNativePageForBillingNotice` again.